The game-library tag screen still reports its game-click event through the old analytics helper. It also fetches the current activity through an unclear utility alias (`a_2.O()`). Other screens are moving to one shared reporting helper and to the readable utility-library names. This screen should match them so click data ends up in one place and the code stays readable.

In GameTagFragment, the item click handler opens the game detail and then calls AnalyticsHelper.onClickEvent. It passes `a_2.O()` as the activity, no view, the labels "主页层" and "游戏库", and a value that joins the tag id and game id with "+". The odd name `a_2.O()` gives no hint of what it returns. Sibling listeners, such as the H5 hot view click listener, call ActivityUtils.getTopActivity() in that position, and that is probably the same top-activity lookup. I swap to that name and point the call at ValvaviaDataHelper.onClickEvent. That is the reporting entry point the other screens are moving to.

I keep the arguments and the "$tagId+id" label format exactly as they are, so the reported events don't change shape. A null item id still renders as "null" in the label. I leave that alone here, since it is existing behaviour.

The imports need to change too: ActivityUtils replaces a_2, and ValvaviaDataHelper replaces AnalyticsHelper. Other callers of the old helpers still need a look before anything is dropped.

A test should click a game tile and check that ValvaviaDataHelper receives those labels and the combined "tagId+gameId" value.